In AssayExport, the private helper that looks up an aliquot from a SIMS reference ID and aliquot level is named `getValue`, and that generic name hides what it returns. There are also redundant casts that add noise. Readability should improve with no change in behavior.

The private static `getValue(long simsRefID, int alqLevel)` builds and returns an aliquot object. Its only caller assigns the result to `currentAliquot` while processing the "Bottom", "Middle" and "Top" tables. Calling it `getValue` tells a reader nothing, so I want to rename it `getAliquot` and update that call site. Because the method is private, the only callers are in this class, and the one shown is probably the only one. I'll still search the file to be sure nothing else calls the old name.

While I'm in the file, I'll remove two casts that look redundant. `(OutputStream)out` in the return statement, and `((Element)new_element)` before `getParentNode()`, both appear to cast to a type the variable already has or that already exposes the member. I need to check the declared types of `out` and `new_element` to confirm that. If they match, dropping the casts changes nothing at runtime. A test only needs to show that the export output is the same as before.